When a student's question is pulled back, the pull-back push already removes the stored question and its notification. But if the expert has the new-question screen open, the card for that question stays on screen. The expert can still see it and may try to act on a question that no longer exists. A pulled-back question's card should vanish from the open screen the same way a card disappears when its time runs out or it is assigned elsewhere. When it was the last card, the screen should close.

Today NewQuestionAskedActivity keeps its cards in a `questions` list shown through a ViewPager adapter. A card leaves only through onFinishQuestionTime. That callback posts a runnable to the pager, then removes the question by id, notifies the adapter, and finishes when the list is empty. The app's notification bridge receiver handles a pull-back only in its default branch, which does nothing beyond a comment saying the sender already cleaned up. Nothing ever reaches an open screen, so its card survives.

I'll give the receiver its own pull-back action. It reads `e_question_id` from the intent data and asks the activity to drop that id. The activity needs a way to be reached from outside. I'll keep a static WeakReference to the open instance, set it in onCreate and clear it in onDestroy, but only if it still points to this instance, so a newer screen isn't unregistered by an older one being torn down. A weak reference avoids leaking the activity. A static method looks it up and does nothing when no screen is open. I'll pull the removal body out of onFinishQuestionTime into a shared closeQuestion(long), so both paths use the same route. That route still posts to the pager, because removal can arrive while the pager is laying out its pages. It also still finishes the screen on the last card. A missing data Uri is skipped. A missing id probably parses to 0, which should match no card.

The push test for the pull-back should keep a handle on the card's activity that openChatRequest opens. After the push is delivered and the stored row is gone, the test should idle the main looper so the posted removal runs. Then it should assert the activity is finishing, since that was its only card.